When an attribute value is dumped to a file and the write fails, the output stream stays open, which leaks a file handle. Waiting for the connector thread also swallows an InterruptedException and loses the caller's interrupt status. Both should be handled correctly.

In JNDIDirectory, the loop that dumps binary attribute values opens a FileOutputStream for each value and then calls write followed by close. If write throws, close never runs. The surrounding catch of Throwable hides the failure, but the descriptor is still leaked. Wrapping the write in try/finally closes the stream on every path. It keeps the existing catch behaviour and does not depend on which language level the project targets, so I prefer it to reworking the block as try-with-resources.

Separately, the connect path calls connector.join(this.connectionTimeout) inside an empty catch for InterruptedException. That silently clears the thread's interrupt flag, so callers higher up can no longer see that a cancellation was requested. Re-asserting it with Thread.currentThread().interrupt() keeps the current flow intact, including the connector.isAlive() check that follows. A test should interrupt the calling thread before connecting and assert that it is still interrupted afterwards.